On the home feed, a genre section's "more" link (for example "RPG and strategy") is supposed to open the Find tab filtered to that genre. Once the Find tab has been opened before, the link shows the wrong list, still holding games from another genre. Users should land on the genre they tapped, and a test should keep it that way.

NewFindGameCenterFragment clears its adapter only when `page == 1`, on both the data branch and the empty branch. When the feed asks the Find tab to switch to a genre after the tab has already loaded, that check probably doesn't hold. The new genre's results then get appended to the old list instead of replacing it. The fix is to clear on a fresh load, using the `first` flag the fragment already has, rather than relying on the page number. That covers both a genre with data and an empty genre, where the empty marker must replace the old items. In the test runner, screens from earlier tests stay registered on EventBus, and an old main screen took the Find tab's page request. CarriedState therefore has to unregister leftover Activity and Fragment subscribers.

The test should match the real flow. It visits page 1 of the bottom navigation, returns to page 0, finds the visible tvMore whose sibling tvTitle reads "RPG and strategy", and clicks it. Then, in the visible NewFindFragment's child list, it checks that "Dragon Ledger" appears and "Iron Valley" does not.